In the page template coordinator, the local variable that holds the chosen template is called captionTemplate, even though it holds the group's root template when the original page isn't captioned. Rename it so readers aren't misled about what it contains.

When the user selects a template group different from the original's, the code picks either selected.captionTemplate or selected.rootTemplate. The choice depends on viewModel.originalTemplate.isCaptionedVersion(). If that template is non-null, the code tracks the change through analytics and posts a FinishWithResult event with its id. The variable receiving this choice is named captionTemplate. That is only accurate in one of the two branches, so someone reading the let block could think a caption template is always sent. That confusion is easy to fall into when changing the caption logic later.

I'm only renaming it to matchingTemplate, which says it is the template matching the original's caption state. I'm not restructuring the conditional, so behaviour stays the same. The variable is local, so nothing else needs to change, and no new test is needed. Existing tests that cover both the captioned and uncaptioned paths should still pass.